Tapping a result in the app search list should open that app's details. The handler is currently an inline lambda specific to this fragment. It should go through the shared click-dispatch mechanism that the other list screens are moving to, so item taps behave the same way across screens.

Today the fragment builds a new HlxAppAdapter on every refresh and attaches an inline lambda. On a tap, that lambda casts listmap.get(position) to a HashMap and calls show3 with getActivity(). Because listmap is reassigned on each refresh, the lambda always reads the current list. Other screens such as MusicKwFragment and DonateActivity are switching from per-screen lambdas or method references to shared listener objects built from a numeric kind and the owning component. This screen should follow the same pattern instead of keeping its own lambda.

I will pass kind 6 and HlxAppFragment.this, qualified explicitly because the call sits inside a callback. I still need to confirm three things: that the forwarder's kind 6 branch actually reaches show3 with the right map and an Activity, that show3 is visible to it, and that it resolves the item from the adapter's current list rather than a stale one. A detached fragment may return a null getActivity(), which the forwarder should tolerate. A test should check that after a refresh, tapping row N opens the details for row N of the new results.